The playlist list item no longer compiles against the current module layout. It imports PlayerOptions from a tagfilter package, uses action-id helpers as extension functions from a ui package, and calls a TrackRowHolder method to bind the random, repeat, single and consume buttons under a name that no longer matches. The playlist row should build again and keep the same behaviour: the action icon chosen from the stored action id, and the four player-option toggles reflecting the playlist's options.

Today Playlist imports PlayerOptions from tagfilter and takes parseActionId and toActionResId from ui, calling the second as an extension on an int (actionId.toActionResId()). When binding the row it calls TrackRowHolder.bindOption for each of the four buttons, passing options.random, repeat, single and consume. These references point at locations and names that probably no longer match where the code now lives. PlayerOptions appears to belong under software.pelvivia.android.mpd.server, next to the PresetQuery that Preset already imports from there. The action helpers appear to sit in app.ui as top-level functions of MiscUtilsKt, and the binding helper is now called setCheckedState. I'm repointing the imports and renaming the calls rather than adding shims at the old locations. Shims would keep two homes for the same helpers, which is the split I want to remove.

The extension-call form also changes. Since I'm importing the helpers through MiscUtilsKt, I'll call toActionResId(actionId) as a plain function. The fallback to 10 when the action id can't be parsed stays in place. Preset has the same action-id code, so it needs the same import and call update, or it would keep failing to build. I still need to check that setCheckedState takes the same arguments and does what bindOption did, setting the checked state of each toggle. A test should confirm that a known action id maps to its resource id, that the fallback of 10 is used when parsing fails, and that each toggle's state matches the corresponding PlayerOptions field.